The movies grid has two fields whose names mislead anyone reading it. The field that counts posters since the last native ad is called `columnIndex`, although it has nothing to do with grid columns. The constant compared against the adapter position in every span-size lookup is called `defaultView`, when it really marks the full-width header row at position 0. Both should be renamed so the names say what the values mean. This makes the ad-spacing and span logic easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the fragment keeps an Integer `columnIndex` that starts at `zero`. It goes up by one for each poster appended while native ads are on. When it equals `nativeAdInterval`, it drops back to zero and a type-5 poster is added as the ad slot. The refresh listener and both try-again buttons also reset it to `zero`, together with `page`, `canLoadMore` and `displayedPosters`. The doc comment on the field already calls it a count of posters since the last ad that carries over between pages. So the name `columnIndex` is simply wrong: the value never indexes a column. The inline comments "Increase index position" and "Reset index position" repeat the same misleading idea.

The int `defaultView`, fixed at 0, is used only in the span-size lookups. With ads on, a position spans the full row (6 or 3 spans depending on the branch) when `position % (nativeAdInterval + 1) == 0` or when the position equals `defaultView`. With ads off, only that position spans the full row. The comments around those lookups say the header sits at position 0. So the constant is the header's position, and "default view" says nothing about that.

I'll name them `adCounter` and `headerPosition`. I considered more ambitious options. One is to fold the counter into the position arithmetic. Another is to compute ad slots from the list size rather than a running counter. Both would change how ads land after a refresh or across pages, and the span lookups depend on ads falling exactly at multiples of `nativeAdInterval + 1`. A pure rename keeps that coupling untouched. I'll also leave the Integer boxing, the `zero` constant and the `.equals` comparison alone, even though they are odd. Changing them is a separate concern and could subtly alter behaviour, for example if `nativeAdInterval` is boxed differently.

Every reference has to move together. That means the field declarations, the three reset sites, the increment, the equality check, the reset inside the ad branch, and all six span-size lookups. Those cover the ads-on and ads-off branches for both span widths. I'll reword the two inline comments near the increment so they speak of counting posters instead of index positions. Both fields are private, so no other class can depend on the old names. I'll still search the project for any string or reflection use, though that is unlikely.

On edge cases, behaviour must be identical. The header still spans the full row. Ads still follow every `nativeAdInterval` posters, with the count carrying across pages. All three reset sites still zero the counter along with the list, so ad rows stay aligned with the span lookup after a refresh. Since `headerPosition` is 0, the modulo check already covers it. The explicit comparison is redundant in the ads-on branches but harmless, and I'll keep it for clarity.

For tests, it's worth pinning down the relationship the rename makes visible. After loading pages of posters with ads enabled, every type-5 item should sit at a position where `position % (nativeAdInterval + 1) == 0`. Position 0 should be the header. The span lookup should return the full width for exactly those positions. A second case should refresh midway and check that the alignment holds again from the start.